Two dialog buttons don't work reliably. One saves a verse picked from the search results. The other, on the score screen, moves on to the next screen. The click handler reaches into a fragment's view-model holder directly and navigates with a home-made action object, so it breaks whenever those internals change. Both buttons should behave normally and be checkable from the screen tests.

Right now `DialogClickListener` does two fragile things. For the verse branch, it casts `searchFragment.viewModel.getValue()` to `ChapterViewModel`. That only works while the fragment keeps a reachable lazy holder under that exact name. Fragments here are starting to keep it as a private delegate and expose a typed accessor: `LevelChooserFragment` gets `getViewModel()` over `viewModel$delegate`, and `VersesFragment` exposes `viewModel`. So I'll call `searchFragment.getViewModel()` and drop the cast. The search fragment's own declaration still needs a look to confirm it offers that accessor. For the score branch, it builds a `SimpleNavAction` with id 2131296342 and hands it to `navigate`. I'd rather use the navigation library's `ActionOnlyNavDirections` than keep our own class. It is the standard directions type for an action with no arguments, so `NavController.navigate` takes it directly.

The action id and the bookmark logic stay unchanged: `BibleUtils.getHausaBookName` and the `LocalDate.now()` date. Once nothing else refers to `SimpleNavAction`, it can probably be deleted, but that needs checking. A Robolectric test driving `MainActivity` should pin down two things. Pressing the score dialog's button should land on the destination for that action. Confirming a bookmark from search should store the verse with today's date through the view model.